The my-rewards view model no longer builds against the current RewardTitleBean: the heading calls for course, physical-goods and membership rewards fail. The reward list should compile again and keep its section headings, in the same order, so the screen shows grouped rewards as before.

Today the view model walks the course, kind and membership lists in a fixed order. For each one that is neither null nor empty, it creates a RewardTitleBean, sets the heading text through a Java-style setTitle call, adds the bean and then adds the group's items. RewardTitleBean probably now exposes title as a Kotlin property, and Kotlin code cannot call a property's accessor by its setter name. So those three calls are what stop the build. Assigning the property directly is the natural fix. I could instead add an explicit setTitle method or a JVM-name annotation to the bean, but that only duplicates the property to keep an old call shape.

Nothing else in the flow changes. The isNullOrEmpty guards, the order of the groups and the heading strings all stay as they are. Other Kotlin callers of beans or views whose shape has shifted probably need the same treatment and still need a look. A test should check that each non-empty group comes right after a title item with the matching heading, that null or empty groups produce no heading, and that the three groups keep their order.